On the goods detail screen, a failed request leaves the pull-up load-more spinner running. The page counters also stay advanced, so the next scroll skips the page that failed. A detail reload re-fetches the directory at whatever page it had reached, not from the start. After a failure, loading should stop cleanly and retry the missed page. A detail reload should start the directory over.

Right now both `failed()` and `listFailed()` only call `refreshLayout.finishRefresh(true)`. If the failing request came from a load-more, its animation never ends. The page counters, `pagTJ` for the recommendations and `page` for the directory, were probably incremented before the request went out. So after a failure they point past the page that never arrived, and the next load-more skips it. Separately, when detail data arrives, `mPresenter.getDectory(id, page + "")` reuses the current `page`. A pull-to-refresh then fetches a later page rather than the first. I'll reset `page = 1` right before that call.

In each failure callback I'll also call `finishLoadMore(false)` and decrement the relevant counter. The decrement only happens when the counter is above 1, so a failed first page never drops to 0. I still need to check that the load-more handlers increment before requesting, because otherwise the decrement would be wrong. A test should check three things: a failed page-3 directory load leaves `page` at 2, a failed first page leaves it at 1, and a detail reload requests the directory with page "1".